The MD5-to-lower-case-hex routine is copied in several places: once for text in the base utilities and again for raw image bytes in the API client. It should live in one shared place, so that signing code has one implementation to keep correct.

Right now Md5Util.md5 builds its own MessageDigest for "MD5", hashes the UTF-8 bytes, formats each byte with "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. ApiClient has a private md5(byte[]) that does the same thing over raw bytes for the Baidu OCR signature. SignatureUtil.digest already does this for text with any algorithm, defaulting to SHA-256 when the algorithm is null. So I give SignatureUtil a byte[] overload and have the String version encode to UTF-8 and delegate to it.

Md5Util.md5 then becomes a call to SignatureUtil.digest(text, "MD5"), and its java.security and charset imports go away. ApiClient drops its private helper and calls the byte overload. I keep Md5Util.md5 as a thin wrapper so existing callers don't change. Output has to stay byte-for-byte identical, since these strings are request signatures. A test should check known MD5 vectors: the empty string, a non-ASCII string to confirm UTF-8, and a byte array.